Product reviews can be read, but shoppers have no way to say whether a review helped them. The client API has no call for that, so the review list cannot offer helpful or not-helpful votes. Reviews need to support voting, with each vote sent to the backend.

Today IntegrationEndpointsApi has async methods for the review endpoints. Each one hands a method, a path, optional query parameters, an optional body, a response class and the callback to a.executeAsync. The paginated review fetch, for example, is a GET with page and sort in the query. There is no method that posts anything about a single review, so the review list adapter has nothing to call when a user taps a vote button. I'm adding voteProductReviewAsync. It POSTs a ReviewVoteRequest, which carries reviewId and a helpful flag, to /api/integration/productReview/vote. It sends no query map and passes a null response type, since the server reply only matters as success or failure.

This keeps the same executeAsync pattern rather than adding a separate synchronous call, because the adapter runs on the UI thread and will update the buttons from the callback. I still need to check how executeAsync handles a null return type, and whether that callback reaches c with a null result. A test, probably using the now-public Result helper, should confirm that the POST body carries reviewId and helpful and that the callback completes.